The connection edit panels (Essbase, WSRP, HTTP, SES, ADF, Work) fetch their labels and dialog titles with bare integer indexes into the resource bundle, such as OdpArb.getString(209). Nobody can tell which string a number stands for without opening the bundle, and a typo or renumbering quietly shows the wrong text. Each lookup should say which string it means, with no change to what the user sees.

Right now the Essbase panel builds its form from OdpArb.getString with raw numbers: 7 for the connection-name label, 209 for host, 210 for port, and 208 for the title handed to OnePageWizardDialogFactory.runDialog. The other connection panels follow the same pattern with their own numbers: 203–205 for WSRP, 95–102 for HTTP, 136–137 for SES, 46–47 for ADF, 201–202 for Work. Index 7 is shared by every panel for the name label. Nothing in these call sites ties a number to its meaning, so the code reads badly and mistakes don't show up at compile time.

I'll give OdpArb a named constant for each index, for example CONN_CONN_NAME, CONN_EDIT_ESSBASE_HOST, CONN_EDIT_ESSBASE_PORT and CONN_EDIT_ESSBASE_TITLE, and switch each call to use them. I'm not adding separate string-returning helpers because getString(int) already does the lookup, and constants keep the change mechanical. Each constant has to hold exactly the value it replaces, or labels will change. I'll leave alone the other bare number passed to runDialog (7 for Essbase, 16 for ADF), since it isn't a string-bundle index. A test should check that every new constant resolves to the same text as the old literal index.